The Rx-to-LiveData conversion in CalreNiaViewModel uses a free-function wrapper form, which reads inside-out and clashes with the chained Rx operators around it. The view model should use the receiver-style conversion so that each stream reads left to right. Passenger state, aircraft scheme and legend items must keep behaving as they do now.

Right now passengersState, aircraftScheme and legendItems each wrap their Observable in observableToLiveData(...). For the first two, the whole map or onErrorEmpty chain is nested inside the call, so the conversion step comes before the stream it converts. I want the conversion to sit at the end of the chain. For the two multi-line chains I keep the stream in parentheses and call observableToLiveData() on the result, which keeps the operator chain readable without reflowing it. legendItems becomes simply cheapestSeats.observableToLiveData().

This only works if an extension form of observableToLiveData exists on the Observable type, so I need to check that it is declared and reachable from this file. I also need to check whether the free function is still used elsewhere before anything else is done with it. Behaviour should not change: the same upstream streams are converted, and onErrorEmpty still applies to the aircraft stream before conversion. A test should assert that each of the three LiveData still emits the mapped passenger state, the aircraft scheme, and the legend items from the upstream streams.